In MyProfileFragment, the side menu's touch mode is toggled with the bare integers 2 and 1 while the recognition menu is shown. Nobody reading the code can tell what those numbers mean, and it is easy to get them wrong. The calls should say which touch mode they mean without changing behaviour.

When `isRecognitionmenu` is true, the resume path calls `mActivity.sm.setTouchModeAbove(2)` and `onPause` calls `setTouchModeAbove(1)`. The comment explains the intent: touch on the side menu changes while recognition is showing, and pause sets it back. The numbers don't say what they mean, though. The SlidingMenu library probably defines named constants for these modes, and I believe 2 is `TOUCHMODE_NONE` and 1 is `TOUCHMODE_FULLSCREEN`. I need to confirm those values in the library before switching, so the behaviour stays exactly the same.

I'll import `com.slidingmenu.lib.SlidingMenu` and pass those constants. Other places in the project that call `setTouchModeAbove` with raw numbers are worth a look for consistency, but this task only covers this fragment. A test should check that resuming with the recognition menu disables swiping, and that pausing restores full-screen swiping.